The wallet QR code fragment still calls the old lowercase composable `qrCodeScreen` from the `qrcode` package. That composable is being replaced by a properly named screen in the app's wallet package, so the fragment needs to use the current screen to keep building and rendering the QR code.

Inside `AppTheme`, `WalletQRCodeScreenFragment` builds a `ComposeView` and calls `qrCodeScreen(this@WalletQRCodeScreenFragment, viewModel)`, imported from `qrcode`. The wallet screens are being moved to PascalCase composables under `app.wallet.*`. The fragment's view model already comes from `app.wallet.qrcode.WalletQRCodeViewModel`. The wallet container fragment is being changed in the same way, from `walletscreen.walletScreen` to `app.wallet.screen.WalletScreen`. So the QR fragment has to point at `app.wallet.qrcode.WalletQRCodeScreen`.

I am changing only the import and the call site. The arguments stay positional and in the same order: the fragment, then the view model. That relies on `WalletQRCodeScreen` keeping the same parameter order as `qrCodeScreen`, which I still need to check. `WalletScreen` renamed its first parameter from `component` to `fragment`, and positional arguments avoid any breakage from a similar rename here. I should also confirm that no other caller still imports `qrcode.qrCodeScreen`. A test should check that the fragment's compose content renders the QR screen bound to the injected view model.